The mail list's touch listener switches on raw action numbers (0, 1, 3), and other touch handlers in the app compare against bare integers too. This hides which gesture each branch handles. The handlers should read by the named touch actions, with no change in behaviour.

In MailListTouchListener.onTouch I switch on motionEvent.getAction() with case labels 0, 1 and 3. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The down branch clears MailCommonUtil.flagA and handles selectAllPending. The up branch cancels longPressTimerTask and calls MailListActivity.instance.onListTouchUp(). The cancel branch records raw coordinates. None of this is obvious from the numbers. I could add comments, as some sibling listeners do, but the MotionEvent constants say the same thing in the code itself, and the compiler holds them to the real values. Those constants have the same values, so the switch compiles the same.

The same cleanup belongs in the panel, grid, folders-grid, search, writer and popup listeners. Those use values 2, 4, 5 and 6 as well, for MOVE, OUTSIDE, POINTER_DOWN and POINTER_UP. In those files I also drop the comments that only explained a number. I keep getAction() against getActionMasked() exactly as each site has it, because changing that could alter how pointer-indexed events match. Since no behaviour changes, existing touch tests should pass untouched. A quick check that down, up and cancel still reach their branches is enough.